Each persistence delegate that uses a table-sequence ID repeats the same create and store logic. It fetches the next ID for its table, sets it on the object, binds it as the first parameter, executes, and on update throws NO_DATA_FOUND when no row changes. Only the table name and the field binding differ between delegates. This duplication should be removed so that every delegate shares one create/store path and supplies only what is specific to it. That keeps the behaviour consistent and cuts boilerplate.

Today PDStockTransaction overrides create, which calls getTableNextID on the transaction connection for "STOCKTRANSACTION", sets the ID on the object, binds it at column 1 and calls the private bind helper from column 2. Its store override binds from column 1, puts the ID in the last column and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. PDQualityGrade, PDStockValueFifo, PDEmblemTemplate, PDPurchaseOrderLine and PDGarmentSalesHistory contain the same code, differing only in the table name. I want PersistenceDelegate to own that flow. Each subclass then sets an ID_TABLE value in its constructor, as it already sets CREATE, LOAD and STORE, and overrides a protected bindFields hook that takes the column index last and returns the next one.

Keeping per-class overrides with a shared static helper would still leave six copies of the override bodies, so I am moving the logic into the base class. The base create and store need a look to confirm three things: the ID goes at column 1 for inserts and after the fields for updates, the zero-row update still raises NO_DATA_FOUND, and po.setID still happens before binding. Delegates that do not use table IDs must not be affected, so ID_TABLE probably needs a sensible default. Imports of Transaction, SQLException and ExceptionHandlerServer may become unused. A test should insert and update a StockTransaction, checking that the ID is assigned and that an update of a missing row raises NO_DATA_FOUND.